Inset handling is inconsistent across controllers. The same idea goes by several names: InsetSides, InsetsSpecs, InsetTypes and InsetsDefaults for the inset specs, and InsetPadding, InsetsPadding and ViewInsets for applying them. This makes the code hard to read and easy to misuse. The auth confirmation screen should use the single, shared inset spec and applier that other screens are moving to.

In onBindingCreated, the auth confirmation controller takes InsetSides.ALL. It dispatches those insets to the root through InsetsDispatcher and then pads the toolbar, the recycler and the footer with InsetPadding.apply. The behaviour is fine. The problem is naming: sibling controllers are converging on InsetSpecs for the constants and InsetsApplier.applyPadding for padding, so this file would otherwise be left on the old names. I switch the sides value to InsetSpecs.ALL and the three padding calls to InsetsApplier.applyPadding, using the same sides value so every view still gets the same treatment.

I leave InsetsDispatcher.dispatch alone. Another controller routes dispatch through InsetsApplier, but I am not sure the two behave the same for this root, so that needs a check first. I also need to confirm that InsetSpecs really defines ALL, and that the imports resolve once the old names are gone. A screenshot or layout test should confirm the toolbar, recycler and footer padding is unchanged on all sides.